When a ResponseList is passed between screens through a Parcel, the retailer's store id is lost: it comes back as the default value and not the real one. The store id should survive parcelling together with the name, phone, address and city, so the receiving screen can use it.

Right now writeToParcel writes four values through writeValue, in a fixed order: the retailer name (probably, judging by the field before retailerPhoneno), then retailerPhoneno, retailerAddress and reatilerCity. The Parcel constructor reads them back in that same order. The retailer_store_store_id field is never written, so any instance rebuilt from a Parcel has it unset. The Serializable path is separate and not what is failing here. The fix is to carry the id on both sides. The constructor's comment already warns that a new field must go at the same position in writer and reader, so I append it last in both.

The field is an int, so I use writeInt and readInt rather than writeValue. That avoids boxing and a type tag, since a primitive cannot be null. I also update both comments to mention the store id. Parcels are not persisted, so the changed layout is probably fine. A test should parcel an instance with a non-zero store id and some null strings, unparcel it, and check that every field matches, the id included.